The topic-loading presenter is still written against the old numbered contract `NetContract16` and the `TopicResponse` model. It also subscribes through an unclear single-letter method `b(...)`. The project is moving to descriptive contracts and response models, so this presenter must follow. It should implement the article contract and deliver article data to its view. Otherwise it falls out of step with the renamed types and stops compiling.

Today `ConfigPresenter` implements `NetContract16.Presenter` and holds a `NetContract16.View2`. In `loadTopics` it calls `BwCateringApi.getTopics().b(...)` with a `ProgressSubscriber<TopicResponse>`, and on success it passes the result to `view.onSuccess` when a view is set. The contract and response types are being replaced across the presenters by named ones. For this screen those are `ArticleContract` and `ArticleInfo`, so every reference here has to move with them. That covers the import, the `implements` clause, the field, the constructor, `setView`, `attachView`, and the subscriber's generic type and `onSuccess` parameter. The call through `b` reads as unclear, and the other presenters are switching to `subscribe`. I use `subscribe` here too, so every presenter talks to the observable the same way.

Some sibling presenters also rename their view callbacks, such as `onDetailLoaded` and `onUserInfoLoaded`. Here I keep `view.onSuccess(result)` and only change its argument type. I still need to check that `ArticleContract.View2` declares `onSuccess` taking `ArticleInfo`, and that it has a matching failure callback. I also need to check that `getTopics()` now emits `ArticleInfo`, and that the activities implementing the old view interface are updated. A test should load topics with a view attached and assert that the `ArticleInfo` reaches `onSuccess` unchanged. It should also check that nothing is delivered when the view is null.